The class that holds the shared debug flag and the shared camera transform is named `GameScreen4`. The name is unclear and says nothing about the world view it represents. Rename it to `WorldScreen` so that renderers, effects, the session and the map screen read clearly. Behaviour must not change.

In TimedEffect2, the effect reads two statics from `GameScreen4`. It scales its scratch point by `GameScreen4.tmp` before calling `transformPoint`, and it passes `GameScreen4.debugMode` to `setBlended` on its `QuadModel`. Many other classes use the same two statics in the same way. ParticleEffect2, TileDrawer, ItemRenderer, HeldItemRenderer, FlareRenderer and ItemDropEntity all read `debugMode`. MapScreen writes both fields. GameSession and HeldItemRenderer also declare locals of the type. The problem is only the name. The "4" suffix tells a reader nothing, and `WorldScreen` describes what the class is.

I am doing a plain rename instead of moving `tmp` and `debugMode` into a separate holder. A rename keeps every access identical and keeps the change mechanical. In this file that means the `kind == 2` offset and all three `scl` calls keep their current arguments. The class declaration and every other reference across the project probably need updating too, and a compile catches any I miss. No new test is needed, but the existing rendering and debug-flag tests should still pass unchanged.